In the test list, the colored tab badge on each item sometimes shows the wrong color. A badge for one tab label can take on the color meant for a different item. Each item's badge should keep only the color that matches its own tab label.

In the adapter's bind code I fetch R.drawable.corner47 with getResources().getDrawable, cast it to GradientDrawable, call setColor based on getTabs(), and set it as reType's background. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the color shared by every badge built from corner47, including ones already bound to other rows. Whichever row binds last decides the color seen everywhere. Because labels outside the three matched ones leave reType's background untouched, those rows can also show a color set for some other row.

The fix is to call mutate() on the drawable before the cast. That gives each row its own state, and setColor then affects only that row's badge. I could build a new GradientDrawable in code instead, but that would lose the corner shape defined in corner47. mutate() is the smallest change that keeps the shape. A test should bind rows with different tab labels and check that each row's badge keeps its own color afterwards.